The battle effect code and the skill table it reads from use names that say the wrong thing. BattleEffect stores a skill id in a field called "style". The skill table accessors it calls are named as if they returned animation frames and a generic offset and size, when they really return a skill's hit frame and hit area. The palette getter is named after speed, and the reader that fills the skill table is named after buffs. Anyone reading getScreenPoints or the effect start calls is misled about what the values mean. Names should match what each value actually is, with no change in behaviour.

BattleEffect.start takes the id of the skill being cast and keeps it in a byte field named style. getScreenPoints then passes that field to EffectTable.getFrames, getOffsetX, getOffsetY, getWidth and getHeight. By EffectTable's own comments, these read columns 7 through 11 of the per-skill row: the hit frame (-1 when the skill has no hit area), then the hit offset x and y and the hit width and height. "style" and "getFrames" both hide that the effect compares its current frame with the one frame on which the skill lands a hit. effectSpeed returns column 2, which the comment calls the palette row. readBuffs fills the skill table. None of these names fits the data it handles.

I am renaming rather than adding comments, because the comments already say the right thing and the names contradict them. In BattleEffect the field and the start parameter become skill. The javadoc on getScreenPoints should cite EffectTable.hitFrame(skill). The rest of getScreenPoints stays as it is, including the clamp that turns a size of 120 or more into screenHeight. In EffectTable, the five hit accessors take an id parameter like their neighbours, effectSpeed becomes effectPalette, and readBuffs becomes readSkills. The skillTable comment that names the reader changes too.

Each caller has to follow. These are the start calls in EffectTable, Npc.startEffect and the ActorTracker sites, the readBuffs call in GameMenu's login parsing, and possibly others I still need to grep for. While I am in ActorTracker, the SpriteRenderer cell stepper also gets a name that says it advances shared animation state. Since only names change, a test only needs to confirm that everything compiles. It should also check that getScreenPoints still fills the rows only on the hit frame and zeroes them on every other frame.